The photo methods on the spam report screen are named backwards: setPhotos actually adds to the selection and appendPhotos replaces it. The comment on the preview result is wrong too. The names and comment should match what they do, without changing behavior.

In SpamActivity, setPhotos calls photoAdapter.addImages and appendPhotos calls photoAdapter.setImages, so each name says the opposite of what it does. The presenter still behaves correctly only because its calls are crossed as well. The album picker result calls setPhotos and appends. The 1101 branch calls appendPhotos and replaces the adapter contents with the paths kept in the preview, yet its comment says those photos are appended. Anyone reading the code is misled.

I'm swapping the two method names in the activity and the two call sites in the presenter together, so album picks still append and the preview result still replaces. I'm also fixing the comment. I'm not swapping the bodies instead: that would change what the adapter receives in the activity. Any other callers of these two methods need a look so they don't silently flip behavior. A test should check that picking from the album adds to existing photos. It should also check that a 1101 result replaces them, and that a missing extra leaves an empty selection.